The app's network layer calls the same kind of endpoint in several inconsistent ways: different method names, and the path and parameters in different orders. Every screen then decodes the response by hand. I want one uniform way to post parameters to a path and get the decrypted body back, and a typed call for new code. The novel reader must keep loading its details and chapters as it does now.

Today the reader calls RequestRepository.post with a path and a HashMap. It then maps each raw body through AesResponseBodyConverter<NovelItem> and its sibling converters, for the novel detail, the first chapter and fetchChapter. The repository is being reworked so that post becomes an inline reified function that already decodes the envelope's data into T. If these calls stay as they are, the type has nothing to infer it from, or the body gets decoded twice. The raw-body entry point now takes the path first and then a Map<String, Any?>, and wraps it in a ParamBody. So I point all three calls at that entry point and leave the existing converter chain alone. I could move them onto the typed post instead, but the converters here are set up per call. The smallest safe move keeps the decoding as it is.

A HashMap<String, Any> fits the wider map type. When parentId or vid is null, an empty map is still posted, the same as before. The other callers move in the same way, and any remaining calls to the old forms probably still need a look. A test should check that the detail and chapter requests send the expected JSON body, including {} when there is no id. It should also check that NovelItem still decodes.